The register screen's error handler crashes with a null pointer when a request fails without an HTTP response, for example on a timeout or with no connection. It should skip the session-expired dialog in that case and report the failure to its callers instead of quietly swallowing it.

In RegisterWindowErrorHandler, the retry method first clears FLAG_NOT_TOUCHABLE so the window takes input again. It then reads error.networkResponse.statusCode and shows the session-expired alert through AppApplication.showAlertDialog only when the status is 401. For timeouts and connection failures Volley probably leaves networkResponse null, so that dereference throws a NullPointerException and the app crashes. A safe call, networkResponse?.statusCode == 401, is false on null, so the dialog is skipped without any extra branch.

Once the dialog decision is made, I rethrow the error. Volley's retry policy only stops retrying when retry throws, so ending the method normally probably causes one more attempt and keeps the real error from reaching the request's error listener. Rethrowing in every case, 401 included, lets the existing listeners handle the failure. The touch flag is still cleared before anything else. Tests should check that a null networkResponse no longer crashes and shows no dialog, that a 401 shows the dialog and still throws, and that other status codes throw without a dialog.